The theme preview screen no longer compiles against its layout. The layout's views now go by different IDs, so the back button, apply button and preview image references in ThemePreviewFragment are broken. The fragment needs to reach the renamed views so that back, apply and the theme image work again.

ThemePreviewFragment reaches its views through generated binding properties. setupClickListeners attaches the back-press analytics and navigation to backBtn and the apply logic to applyBtnView. The theme drawable is loaded into badgeImage. Those properties come from view IDs in the preview layout, and the IDs have been renamed there. The back control is now iconEnd, the apply control is icon, and the preview image is imagePreview, so the old names no longer resolve. Other screens are being moved to new binding names in the same way (ThemesFragment to iconLeft/iconRight/rvThemes, ThemesAdapter to shapeImage), so I keep the layouts as they are and update the code to match.

Only the property names change. The listeners' bodies and analytics strings stay as they are. The likely mistake here is swapping the two listeners, so it is worth checking in the layout that iconEnd is really the back control and icon the apply one before I rely on the names. A UI test should confirm that tapping each control triggers the right action and that the selected theme's drawable appears in the preview.